The drag gesture code still depends on Kotlin's internal Ref.BooleanRef for the shared "armed" flag that PointerDragHandler and the gesture callbacks pass between them. It should use the project's own BooleanRef type consistently, so that these classes agree on one flag type and no longer rely on kotlin.jvm.internal.

In invoke, PointerDragHandler creates one Ref.BooleanRef and hands that same object to TaskCallback, OffsetUpdater, TimedResetTask and CoroutineTask. That shared object is probably how those callbacks coordinate whether the drag is armed. TimedResetTask has a public $armed field typed BooleanRef, currently tied to kotlin.jvm.internal.Ref.BooleanRef through an import. Once that import goes, the name resolves to a BooleanRef in the unnamed package, and the handler has to build that same type or the constructor calls will not type-check. So I construct a plain BooleanRef here. That is simpler than keeping an alias import, which would keep the internal dependency alive.

Every other class that takes this ref (TaskCallback, OffsetUpdater, CoroutineTask) must switch to the same type, and they still need a check. The local BooleanRef must keep the same default and a mutable boolean element, because all four callbacks share one instance. A test should check that a change to the flag made in one callback shows up in the others during a drag.